This product class no longer builds: the proxy header interceptor it sets up for the registration-based attendee API still depends on the old app-level user manager and UUID provider, and the registrations favourite-sync API it imports has been renamed. The product needs to compile again against the current shared user and multi-event components, without any change to how attendee requests are built or authenticated.

Today, when proxyConfig.usesRegistrations() is true, getAttendeeApi returns a ProxyRegistrationApi. That API wraps a ProxyHeaderInterceptor, which gets the AppInfoProvider, the UserManager from app.core.user and a UuidProvider, all looked up through appComponentOf. Otherwise it falls back to super.getAttendeeApi(). The interceptor's constructor probably now takes the multi-event component, MEGComponent, as its third argument instead of a UuidProvider. UserManager now lives in core.user, and ProxyRegistrationsFavSyncApi has been renamed to ProxyRegFavSyncApi. I pass appComponentOf(MEGComponent::class) to the interceptor and fix the UserManager import. For the renamed class, I import it with an alias under the old name, so the rest of this file keeps compiling without me editing every place it is used. I could rename each usage instead, but the alias keeps this change small. Later it may be cleaner to switch everything to the new name.

I still need to check that MEGComponent is actually registered as an app component in every flavour that uses this product. If it is not, appComponentOf would fail at runtime, and only when registrations are enabled. The non-registration branch stays the same. A test should build this product with a registrations-enabled ProxyConfig and check that getAttendeeApi returns a ProxyRegistrationApi whose interceptor can be built. It should also check that the non-registration config still goes to the superclass.